The analytics tracker still finds the current service through the old authorization-package lookup, while the rest of the app is moving to a single catalog-level service provider. Until it moves too, the tracker depends on a lookup that is being retired. Analytics should resolve the service the same way the other callers do, and event and screen-hit sending should behave as before.

Both sendEvent and sendHit in AnalyticsTracker start by fetching the current service through ServiceLookup.currentService, passing it the "ServiceLocator.getInstance()" argument. If the status is not loaded yet and the service has a null status, they wait on SubscriptionRepository.observeSubscriptionStatus and send again. Elsewhere, callers such as the issue item's mainService lookup are switching to ServiceProvider.getService from app.catalog5, so this tracker is one of the remaining users of the old lookup. I am swapping the import and both call sites to ServiceProvider.getService with the same string argument and leaving the status-wait logic alone.

I am not adding an adapter or keeping both paths, because the aim is one lookup used everywhere. Before switching, I still need to check that ServiceProvider.getService returns the same service that currentService did. In particular, it should return null in the same cases, since the null check controls whether the status wait happens. Other users of ServiceLookup probably need the same change. A test should show that a service with a null status, when statusLoaded is false, still defers sending until the status arrives, and that a null service sends right away.